The course test checks that sorting by price puts the paid column 伤寒论六经辨证精讲 ahead of the free 舌诊入门三十讲, but never checks that the paid column's 免费试读 (free trial) entry works. A regression there would go unnoticed. The test should confirm that tapping it opens the column preview screen.

Right now the test sorts by price and asserts from the screen text that 伤寒论六经辨证精讲 comes before 舌诊入门三十讲. It then moves on to subscribing to the free column and checking its lessons. The paid column's detail page is never opened, so its 免费试读 button is never exercised. That is the path a non-subscriber uses to sample paid content, so it needs coverage.

I'll add the check right after the sort assertion, while the paid column is on screen. The test taps the title, waits for idle, taps 免费试读, waits again, and asserts that the top activity's class name is com.belnora.zyj.ui.activity.ColumPreviewActivity. That follows the pattern the red-packet test already uses. Then it presses back twice, once for the preview and once for the detail page. That should return to the list so the free-column steps that follow find 舌诊入门三十讲 as before. Whether the list keeps its price sort after returning still needs a look.